InfoCommonImpl has five extra static methods, getData, getData1, getCommonData, getNetState and getNetType. Each only returns getNetworkType(), under the names that report fields use. Callers can't tell they're identical. Everyone should call getNetworkType directly, so one clear name says what value gets reported.

Right now getData, getData1, getCommonData, getNetState and getNetType each just return getNetworkType(). That method gives 1 for wifi, 4 for fast mobile, 5 for other mobile and 3 for neither, checking wifi first. The aliases exist only because the report rows call the field "data", "data1", "netst" or "networkType". Naming the method after the report field hides that every one of them reports the same network type. I'll delete the aliases rather than mark them deprecated, since keeping them invites new callers.

Every caller has to switch to getNetworkType. These include the push and param maps in CMIMHelper, the share and QR-scan tracers, the video stat request, the trivia tracers, and the netst query building in AppUtil. More files probably use the aliases too, so I'll search the project for each removed name before building. The values sent stay identical. A test should pin that each report field still carries the same code as getNetworkType for wifi, fast mobile, other mobile and no network.